The loan providers list screen does not build against the current shared UI module and the regenerated bindings. Its imports still point at the old binding delegate and the old generated-binding package. It uses the old free-function form of the non-null LiveData observer. The THIRD_PARTY route refers to a package that has moved. The screen should compile again and behave as before: show the toolbar, the pull-to-refresh provider list, the empty views and the progress bar, and send each LoanType to the same enter-phone screen as today.

The fragment gets its binding through a `viewBinding` delegate imported from `bindings`. It uses `FragmentLoansProvidersListBinding` from `databinding`. It watches `viewModel.state` and `viewModel.isLoading` by calling `observeNonNull(liveData, owner, handler)` as a top-level function. The delegate now lives under `com.gartara.android_core_ui.presentation.binding`, next to `BaseFragment`, which already comes from that module. The generated binding now lives in `vb` and exposes the real views: `refreshLayout`, `contentView`, `providersList`, `noResultsView`, `emptyMerchantsView`, `progressBar` and an included `toolbar`. Before, it held only its root. So my fix here is to repoint both imports to where the types actually are, not to keep thin aliases in the old packages.

For `observeNonNull`, I switch the two call sites to the receiver form, `viewModel.state.observeNonNull(viewLifecycleOwner, ::handleState)`. The import from `app.errors` stays the same, so I'm assuming that name now resolves to an extension. I'll check that it still has the same non-null filtering before shipping. The `errorStream` observer keeps its plain `observe` lambda.

In the routing `when`, THIRD_PARTY and GLOVO build same-named `ThirdPartyEnterPhoneFragment`s from different packages, so they must be fully qualified. The THIRD_PARTY one moves from `thirdparty` to `oc`. GLOVO and DOMESTIC keep their targets, and unknown types still throw `Resources.NotFoundException`. A test should check that each of the three types opens the right fragment class. It should also check that an unlisted type still throws, and that loading and state updates still reach `showLoading` and `handleState`.